The pay-failed fragment no longer builds against the reworked MVP base classes and the pay-success view contract it implements. The base fragment has renamed members, and the contract's view interface now expects recommend-product, paging and request-lifecycle callbacks that this fragment does not provide. The fragment needs to compile again and keep its current behaviour. With pay data, it lists the repeat-purchase products and shows their count. Without pay data, it leaves the layout defaults. The new view callbacks should have no visible effect on this screen, since it shows neither recommendations nor request progress.

Right now the fragment sets up its presenter in `initView4` with `PaySuccessPresenterImpl2(mContext)`. `initData` does the same thing, passing `mContext` to the `LinearLayoutManager` for the repeat-product list. The base classes are moving to plain names: `OrderListFragment` switches from `mPresenter` to `presenter`, and `PhoneCardDialog` already builds the same presenter from `context`. So `mContext` is probably gone from `BaseMvpFragment`, and both uses should read `context` instead. Beyond that, `PaySuccessContract2.IPaySuccessView` and its base view interface now declare `showRecommendProducts`, `appendProducts`, `showEmptyView`, `setEnableLoadMore`, and the request callbacks `onRequestStart`, `onResponseSuccess`, `onResponseError`, `onMergedSuccess`, `onCancelled` and `onRequestEnd`. A Kotlin class has to implement all of them.

This screen never asks for recommendations or paging, and it shows no request state. Every one of these overrides can therefore be an expression-bodied no-op returning `Unit`. I could instead give the contract default implementations, but that reaches into shared code other screens rely on. It would also hide missing handling in views that do need these callbacks, such as the success page. Keeping the no-ops local to this fragment leaves the contract strict.

The parameter types need care because the callers are Java. I declare the product lists as nullable `List<ProductListResBean.ProductListModuleBean.ProductBean>?` and the response as `RespInfo<*>?`. That way a null from the presenter cannot cause an intrinsic null-check failure in the fragment. The request code stays a plain `Int`. Supporting these needs two new imports, `ProductListResBean` and `RespInfo`. In `initData`, the early return on a null `payData` stays, and so does the `BeanUtils.isEmpty` guard around building the adapter. `context` is nullable on a Fragment, so passing it to `LinearLayoutManager` relies on the fragment being attached when `initData` runs. That is probably the case but still needs a look.

A test should check three things. First, a fragment given pay data with repeat products shows them in the list and shows the matching count. Second, a fragment without pay data keeps the layout defaults. Third, calling each of the new view callbacks, including with null arguments, neither throws nor changes what is on screen.